The tracing helper that the UI classes call, DebugLog in the network package, is in the wrong place: it is logging, not networking, and it sits loose in that package. It should live in a dedicated logging package under a clearer name. Call sites in views, listeners and handlers must keep tracing exactly as they do now.

Right now MusicPlayView imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceCall() in the catch block that falls back to an empty released string before setting the released TextView. Many other UI classes depend on the same class in the same way, including the click listeners, handlers, ImageLoadThread and SocialReviewItemView. So relocating the class means updating every import and every qualified reference. DownloadAllClickListener, for example, uses the fully qualified name inline.

I am moving the helper to network.log and renaming it Logger, while keeping the traceCall() method name and its no-argument signature. That way each call site changes only the class reference, and behaviour stays the same. I will not leave a deprecated DebugLog forwarding to Logger, because that would keep the misplaced name alive. Any caller I miss shows up as a compile error, so a clean build across the project is the real check. A test could also confirm that traceCall() still runs without throwing from inside catch blocks.